Rotating the device while a homework dialog is open breaks the screen. The dialog that lists a homework's files comes back empty or crashes, because it loses its list. The feedback dialog comes back with nothing to send its result to. Subject and report-card pickers have the same fault. After the activity is recreated, the files list should return with its files, and dialogs that can no longer report a choice should simply close, leaving the underlying screen intact.

Each of these dialogs gets its data and its callback through a constructor. Some of them, ViewMultiFilesPopup, BloodGroupDialog, SelectSubjectDialog and ReportCardDialog, have no no-argument constructor. When the system restores fragments, it needs that no-argument constructor, and the fields the constructor set are null afterwards. The files popup only holds plain strings, so I can put them into the arguments bundle in the existing constructor and read them back in onCreateView. That way it fully survives recreation. The pickers and AssignmentFeedBackDialog hold a listener that points at the old fragment, and a listener can't go in a bundle. Rewiring it through a target fragment or a result API would mean touching every caller. Closing the dialog in onCreate when the listener is null is simpler: the user just taps again. I still add the empty constructors so restoration doesn't throw.

In the homework test, detailTabShowsTextVideoLinkAndFiles changes the topic before the card is tapped, so the changed data is what gets loaded. After the files popup has opened a file, the test recreates the activity. It then waits for the popup, checks that it shows two rows, and dismisses it. Next it opens the feedback dialog, recreates again, and asserts that the detail fragment has no AssignmentFeedBackDialog child. ResultsTest covers a subject picker the same way.